In the order detail model, the item type for items inside a parcel duplicates, field by field, the item type used for items not yet shipped. The two copies can drift apart. Items should be described in one place, so that parcel items and unshipped items always carry the same data and getters.

Right now the nested OrderItemsBean inside OrderDetailBean declares its own productId, productTitle, specImg, sellPrice, productQty and attributes, each with a getter. That is the same shape as UnShipOutOrderItemsBean, which describes an item before it is shipped. Any field added to one, such as a refund flag, has to be copied by hand to the other, or the parcel view will quietly lack it. I want OrderItemsBean to extend UnShipOutOrderItemsBean and have an empty body, with a short comment saying it is the same item once it is in a parcel. I am keeping the subclass instead of pointing the list straight at UnShipOutOrderItemsBean, so that callers and JSON mapping that refer to OrderItemsBean by name keep compiling. The item probably gets filled by reflection, so inherited private fields should still be set. This needs a check against the JSON library in use.

The same nested class in the other OrderDetailBean gets the same treatment. There the removed class has more fields (saleOrderItemId, promotionTag, the refund fields and others). So I still need to confirm that each UnShipOutOrderItemsBean declares every field its OrderItemsBean dropped, or the getters that callers use will vanish. A test should parse a sample parcel JSON and check that every former getter still returns the value from that JSON.